The end-to-end post-tip test in PostTipTest does not exercise the real flow. The add-tags screen reads the chosen photo's size and pixels, and without real image decoding in Robolectric that step is not meaningfully tested. The test's last step opens the tips list through a `tips` deep link. That link is not routed, because the app blocks links once a post screen has started, so the step cannot check what it claims to. The test should decode the photo for real, confirm that the image upload happens as well as the tip post, and verify by other means that the new tip will appear in the user's tips list.

Today the test runs under RobolectricTestRunner with only a Config qualifier. Robolectric's default graphics mode does not really decode bitmaps, but the add-tags screen reached through PostTipsAddTagsFragment reads the photo's dimensions and pixels. To make that step honest I'll run the whole class with GraphicsMode NATIVE and leave a short comment explaining why. Turning it on for the class, not the method, is the simplest choice, since every flow here goes through the photo.

The ending relaunches SplashActivity with a `stylehintapp://tips` VIEW intent, finds the visible TipsListFragment and walks its TextViews. That cannot work as intended, because once a post screen has started the app blocks further links and the tips deep link is not routed. Working around that block from the test would mean testing something the app deliberately prevents. Instead I'll assert the property that makes the tip appear in the list: the stored tip's "region" equals the posting user's region in run.store.users[1]. I'll keep a comment saying why the link route is no longer used. After that, the TipsListFragment import and the `texts` helper have no callers, so both go.

With real decoding, the upload should actually send the image, so I'll also assert that the last call to the "images" endpoint is a POST, before the existing check on "tips". The other checks stay: a single stored tip with the title "Cuff the jeans once", id_user_app equal to 1, and the post activity finishing. Together the test then pins down the image upload, the tip creation, the ownership, the closing of the screen and the region match that makes the tip visible in the list. The View and ViewGroup imports may now be unused elsewhere in the file, and that still needs a look.